The post-creation flow has no check that picking a cover from a video's frames works. Opening the cover picker for a video should show that video's frames. Confirming with "完成" should close the screen and hand back the path of a cover image file that exists. Without a check, this part of publishing can break without anyone noticing.

The post-creation tests already cover editing a video: they wait for the edited video and check that it is a new non-empty file and that the edit screen finishes. Nothing covers CoverActivity, the screen the publishing flow probably opens to choose a cover. I want a test that opens CoverActivity directly with the test video's path under "video_url". It should wait until the id_recycler adapter has at least one frame, because frame extraction is probably asynchronous. Then it taps the "完成" text. Finding the button by its label matches how the other tests click by text, and it avoids depending on a view id.

The test should pin three things. The activity finishes. The result code is RESULT_OK. The "cover_path" extra points to a file that exists. Checking that the file exists, and not only that the extra is non-null, catches a path that was returned but never written. I still need to confirm CoverActivity really reads "video_url" and writes "cover_path". Publishing and the router probably rely on those same keys.